The async web service client has several confusingly named locals and fields. The thread pool field has inconsistent capitalization. The property array carries an "i" prefix that suggests an int or an interface. The encrypted-copy array is prefixed "str" even though it holds PropertyInfo objects, not strings. Response header handling also creates a one-use temporary before adding each header to the list. I want these names made accurate and consistent, and that small header step tidied, so the request-building code reads clearly. Behaviour must stay exactly the same: same pool, same properties sent, same headers collected.

The client keeps a cached thread pool in a field named webServicethreadPool. The constructor fills it from Executors.newCachedThreadPool, and sendRequest submits each WebServiceAsyncHttpRequest to it. The lowercase "t" breaks camel case, so the field is easy to mistype and hard to find by search. I will rename it to webServiceThreadPool. It is private, and the only uses in this class are the constructor assignment and the submit call, so both need updating. I should still look over the rest of the project, because a private field could be reached by reflection or by a nested class. A subclass cannot reach it.

Inside the request runnable, wsRequest.genPropertyInfo() returns an array stored in iPropertyInfo. The "i" prefix reads like Hungarian notation for an integer or an interface, and the singular noun hides that it is an array. I will call it propertyInfos.

The second array, strCryptoPropinfos, is the parallel copy. Its element type, namespace, flags, name and type are copied from each source PropertyInfo. Its value becomes the output of WebServiceManager.checkAndEncJson when the source value is a String, and is passed through unchanged otherwise. Each element is then added to the SoapObject. The "str" prefix is wrong because nothing in that array is a String. I will name it cryptoPropInfos, which says what it is: the property infos after the possible encryption step. I am deliberately keeping strCryptoValue as it is, because that local really is a String.

I am renaming rather than restructuring. The copy loop could be extracted into a helper, or could mutate the source infos in place. Mutating in place would change behaviour if genPropertyInfo hands back objects the request reuses, so I am keeping the separate array. Extracting a helper is a bigger move than this cleanup calls for. The null check, the loop bound on the array length, the instanceof String branch and the order of rpc.addProperty calls all stay exactly as they are.

In the response header loop, each header entry with a non-empty key becomes a BasicHeader. That header is currently assigned to objBasicHeader and then added to lstBasicHeader. The temporary adds nothing, so I will construct the header directly inside the add call. Empty keys still fall through to the existing debug log, and lstBasicHeader keeps the same contents in the same order.

Since this is purely a rename and an inlining, the main risk is a missed reference that breaks compilation. The compiler will catch any missed rename within this file. A useful test still pins down observable behaviour. It would submit a request whose genPropertyInfo returns a mix of String and non-String values, and assert that the SoapObject receives the same number of properties in the same order. Those properties should carry the copied metadata and the encrypted or passed-through values. A second test would feed response headers including one with an empty key, and check that only the named headers end up in the collected list.